When an automatic Dropbox backup fails, for example because the access key has been revoked, the progress dialog briefly shows the error and then closes on its own. Users never see why the backup failed. After a failure the dialog should stay open with its message until the user closes it. After a success it should still close itself.

In UploadBackup's post-execute path, success calls saveAutomaticBackup. Failure puts the error message in textMessage. Either way, progressAction is hidden and dlgProgress.dismiss() runs unconditionally, so the failure text disappears at once. The close button is hidden from the start, and its listener calls onCancelled(), which fits a cancel action rather than a plain dismissal. I will dismiss only when the result is true. On failure I will make buttonClose visible and change its listener to call dlgProgress.dismiss() directly. Showing a toast instead would be less visible than keeping the dialog the user is already looking at. The button stays hidden while the upload runs, and I will update the comment to say so.

The test configures pro mode, a movement, a revoked access key and automatic backup to Dropbox, then launches ActivityMain. It should wait until the message starts with message_dropbox_04 followed by a newline. It should then assert the dialog is still showing, click close, and assert it is gone.